The badminton team profile edit screen misbehaves in a few ways. After the screen is closed, it keeps listening to the team record in the database. Any later change to that record still runs the screen's update code against a dead screen. If picking or reading an image fails, the user sees nothing; the error only goes to the log. If the logo upload fails, the progress dialog stays up on top of the error toast. I want the screen to stop listening when it is destroyed, tell the user when an image can't be loaded, and always close the progress dialog on upload failure.

Right now the screen attaches an anonymous ValueEventListener to tmDatabase and never keeps a reference to it. Nothing ever detaches it. The comment above that call says writes made through updateChildren come back to this listener and redraw the screen. It also says each getValue() on teamname, group, logopath and teamColor is dereferenced. So while the listener stays registered after the activity is gone, it keeps updating the static fields like TeamName and touching views of a destroyed activity. It also keeps that activity in memory. I'll store both the returned listener and the reference it was registered on in instance fields. Then onDestroy can call removeEventListener before super.onDestroy. I keep the reference separately instead of reusing tmDatabase, because tmDatabase is a public static field. Something else could reassign it, for example another instance of this screen. Removing from the stored reference makes sure I detach from the same node I attached to. The null check on the listener covers the case where the screen is destroyed before the listener was ever registered.

In onActivityResult, the FileNotFoundException and IOException branches around image loading and cropping only call printStackTrace. The IOException branch before uploadToServer does the same. The user taps, picks an image, and nothing happens. I'll add a short "Could not load image." toast in each of those three catch blocks. I'll keep the stack traces so logs stay useful.

In both upload paths, the onError callbacks of the network requests show the error message but never dismiss pDialog. A failed upload therefore leaves a modal spinner stuck on screen. Dismissing it first in onError matches what the success path probably already does. That is worth confirming while I'm in there. The onDataChange handler will still throw if any of the four fields is missing. That is a separate problem and I won't change it here.

To test, I would open the screen, back out, and change the team record in the database. I'd check that no callback fires and nothing crashes. I'd simulate an unreadable image URI and expect the toast. Then I'd make the upload endpoint fail and check that the dialog closes and the error toast shows.